Renaming a category still goes through Utility1, a second data-access route, while Utility now carries all database access over one connection. Renaming should update both the category list and its items through that single route, so the rename works and stays consistent.

Today the rename handler builds an update for Master_category and then one for Master_item. It runs each through Utility.saveInformation and again through Utility1.saveInformation. The Utility class describes itself as the path every database access goes through, over one UCanAccess connection. So Utility1 is a leftover, and it probably needs its own setup or is going away. I will point those second calls at Utility too, and I still need to check the rest of the project for other Utility1 uses.

Both statements then run twice on the same connection. That is harmless here. The where clause matches the old cat_nm, taken from column 1 of the selected row. After the first run, no row holds the old name unless it equals the new one, so the repeat changes no rows. A test should rename a category with items and assert that both tables carry the new name and none keep the old one. It should also confirm the table reloads through uplaodDetail.